In LoginFragment's showChooseUserSheet, the two user-name strings get the opaque names id and id1, and the chooser is held in a temporary c before being stored. Rename them so readers can see which value is the retail user and which the business user. Behaviour stays unchanged.

Right now showChooseUserSheet builds the chooser only when chooseUserDialog is null. It reads two strings through Crypto.getSecureString, one with kotlinx.coroutines.z_2.y(false) and one with y(true). These go into locals named id and id1 and are passed to a new ChooseUserBottomSheetDialogFragment, which is assigned to c and then copied into chooseUserDialog. The names hide what the values are. I take the false and true arguments to select the retail slot and the business slot. That comes from how they are used, and I'm leaving the unclearly named helper alone. The temporary c adds nothing.

I'll rename the locals to retailUserName and businessUserName and assign the new fragment straight to chooseUserDialog. The argument order, the callbacks (MaskedTextCallback and ToggleUserCallback, both given this) and the null guard stay exactly the same, so behaviour doesn't change. The same kind of cleanup is happening in nearby files as well. A test only needs to confirm that the sheet still receives both names in the same order.